The transparency filter produces wrong colours once overlays and base colours are mixed. Adding a base colour after overlays exist seems to shift the overlay count and fills the wrong slots in the transparency table. Each overlay's stored colour also ends up as a blended mask rather than the colour it was added with. Overlaid pixels should render their true colours whatever order bases and overlays are added in.

In the block that rebuilds a base's transparency array for the overlays that already exist, the code uses the shared counter overlayElement to pick the bit position and the loop limit, then increments it on every pass. That counter is the number of overlays, so each pass probably pushes it past the real count. Later overlays then land on the wrong bits, and overlayColourArray is indexed out of step. The enclosing loop already has an index, overlay, which is probably the per-overlay loop variable. I will use it for thisPixel and for the bit loop's starting bound, and stop mutating overlayElement there, so the count only changes when an overlay is actually added.

In the method that adds an overlay, overlayColourArray[overlayElement] is written inside the per-base loop with colourMask. That is the working blend variable, so what gets stored depends on whichever base ran last. It should hold the overlay's own pre-mix colour, transColour. It only needs writing once, before the base loop, which also covers the case of zero bases.

A test should add overlays, then a base, then another overlay, and check that the overlay count holds and that each combined-bit entry in transArray matches the expected blend.